The home screen's icon row crashes when the server sends fewer than four icons. The adapter assumes camera, wallpaper, guess and aiface entries are always present and indexes straight into the list. A shorter list, such as three icons, throws during binding and takes the home tab down. The row should show whichever icons it was given and leave the missing slots alone. There should also be a test that guards against this happening again.

In MainAdapter, the item-type-1 branch checks only that getIconsBeans() is non-null and non-empty. It then calls get(0) through get(3) without further checks, so any list shorter than four throws IndexOutOfBoundsException inside bindViewHolder. The fix I want is to guard each slot past the first on the list size, using size() > 1, > 2 and > 3, so the existing order of camera, wallpaper, guess and aiface is kept. I could loop over the views, but the four pairs have different ids and are bound one by one, so per-slot guards are the smallest change and easy to read. Unbound slots keep whatever the layout gives them. Hiding them might look better, but that is a separate call I'm not making here. Nearby, the banner click handler for case 4 dereferences getAd() without a null check. I'll wrap the extras in a null check so the intent still starts but without title or home_url.

For the test in HomeTabTest, I'll build MainActivity with Robolectric and take mainFragment. I'll give its adapter a single type-1 MainBean with exactly three IconsBeans, then create and bind a view holder. The test should show that binding no longer throws and that the third icon's title lands in tv_guess, which confirms the guess slot still maps correctly.